When the installer fails to launch, the waiting dialog stays on screen over the error. When a downloaded file cannot be renamed, the user still gets a "downloaded to" toast and a success result pointing at a file that isn't there. Both should report failure honestly.

In the install path, `installApk` sits in a try block. `waitingDialog.dismiss()` runs only after it succeeds. On an exception the catch only calls `sendDownloadApkError("install error")`, so the dialog stays up. I'll dismiss it in the catch as well.

In the download success handler, the result of `FileUtils.rename` only decides whether the temp file under `tempName` is deleted. The toast "已下载到" plus the destination path, and the result map, are sent either way. When the rename fails, nothing exists under `destFileName`, so the reported location is false.

I'd rather test for the file actually being there with `FileUtils.isFileExists` than rely on the boolean alone. That check describes what the user is told. If the file is missing, I throw an `IOException` so the success toast and map are skipped. I still need to confirm that the surrounding code catches this and reports it as a failure to JS.

After a failed rename the temp file stays where it is. A test should make the rename fail, then assert that no success toast appears and that an error comes back.